In the criteria editor, the + button beside the restricted text opens the value dialog pre-filled with the value text instead of the restricted text. Choosing something there also leaves the generated SQL stale. The dialog should start from the restricted text's current content, and the query should rebuild once it closes, as it does for the value dialog.

The listener on the restricted text's + button in RowPanelCriteria builds a setValueCriteria. It gives it the work area and tablePanelCriteria, calls crearArbol, and sets salida to txtRestricted. But it seeds txtInicial from txtValue.getText(), which is probably a copy-paste slip from the value button. setValueCriteria writes txtInicial into its literal field when the window opens, so the user sees and edits the other operand. Pressing OK then overwrites the restricted text with that value. This listener also never calls query.crearSql() after the dialog, while the class comment says using the value dialog should rebuild the SQL.

My fix is to seed txtInicial from txtRestricted and call query.crearSql() after setVisible. The dialog is modal, so that call runs only after the user closes it. Closing without a pick leaves salida unchanged, and rebuilding then is harmless. I'll reword the header comment to say "either dialog". A test should open the restricted dialog, check that its literal shows the restricted text, and check that the SQL reflects the new restriction afterwards.